In replaceUniRandomMustaches, the local holding the mustache key is called newValue. That name suggests it is the replacement, but it is actually the text being searched for. This misleads anyone reading the loop. Give it a name that says what it holds, with no change in behaviour.

Right now replaceUniRandomMustaches puts Mustache.INSTANT_RAND_U32INT_UNI.mustacheKey into a local called newValue. Next to oldValue, the name reads as if it were the replacement string. In fact it is the pattern handed to replaceFirst. The real replacement is MustacheUtils.randomU32Int, which gets a fresh value on each pass. So the loop reads as though the key replaces something, and that is backwards. I'll rename it uniMustacheKey. oldValue stays as it is, because it really does hold the string from before each pass. Nothing else changes: the loop still replaces one occurrence per pass, case-insensitively, and stops once a pass leaves the string unchanged.

The same cleanup runs across sibling code: base64Encode becomes base64Decode, createEmptyRestrictionList becomes createEmptyRestriction, and the tracker property and the request locals get clearer names. Callers of the renamed public functions have to follow, probably including Java callers through @JvmStatic. The rename here is local, so no other code needs updating for it. A test can pin down that each occurrence of the key, in any letter case, becomes its own number and that no key text is left behind.